Several view models notify data binding with hard-coded integer property ids, for example 34 for isActive. Those numbers only hold for one build of the generated binding ids. Once properties are added or renamed, the wrong UI bindings refresh or none do. Each notification should stay tied to the property it names.

In DashboardDeviceViewModel, after the device's images are set, the code calls notifyPropertyChanged(34). A comment says this refreshes the bindable isActive property. The same habit shows up in other files: 8 for blockUI, 60 and 64 for the bottom-loader flags, 13 for canAddNewColor, 80 for temperaturesRange. These ids come from the generated BR class, and the generator probably numbers bindable properties in a fixed order such as alphabetical. Adding or removing any @Bindable property can then shift the numbers, so a literal can quietly end up pointing at an unrelated field.

The fix is to import the generated BR class and pass BR.isActive. The comment then no longer adds anything and can go. The constant is checked at compile time, so a later rename breaks the build instead of breaking the UI. I am applying the same replacement in the other view models and fragments that use literal ids.

One thing still needs a look: each BR field has to match an existing @Bindable getter, or compilation fails. A test could bind the view model, update an item, and assert that the isActive-dependent view refreshes.